Several spots in PackageUtils are hard to read. Magic numbers stand in for platform concepts: an SDK level compared as a bare integer, and a raw hex mask used to detect system apps. Locals have meaningless names like `i` and `l`, and a boolean parameter is called `includeSdata`, which does not say it controls whether system apps are listed. I want these spots to say what they mean, so reviewers can check them against Android's documented meanings. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. Today `getUid` stores the ternary result in a local `i` and then returns it. That local adds nothing, so I'll return the expression directly. It still yields the application's uid, or -1 when `getPackageInfo` finds nothing. `getLastUpdateTime` compares `Build.VERSION.SDK_INT > 8` and keeps its value in `l`, which reads like the digit 1. API level 8 is Froyo, so `Build.VERSION_CODES.FROYO` keeps the same strictly-greater-than check while making clear that it is about when `lastUpdateTime` and `firstInstallTime` became available. I'll rename the local to `time`. Its logic is unchanged: use `lastUpdateTime`, fall back to `firstInstallTime` when that is zero, and return 0 on older platforms.

In `isSystemApp`, the mask `0x00000001` is the value of `ApplicationInfo.FLAG_SYSTEM`. Naming the constant documents the intent, and the bitwise test is identical. I'm deliberately not extending the check to other flags such as updated-system-app, because that would change which apps are filtered out.

The `includeSdata` parameter of `getInstalledApps` becomes `includeSystem`. Its only use is the skip condition next to `isSystemApp`, and the javadoc `@param` tag has to be renamed with it so the docs still match. A Java parameter name is not part of the call signature, so callers need no edits. I'll still grep for the old name in comments or docs elsewhere. I'm leaving the raw `List` return type alone, since generifying it could ripple into callers, and that belongs to a separate change.

Because the renames and constants are compile-time equivalents, existing behaviour-level tests should pass unchanged. If I add one, it should pin down that system apps are excluded when `includeSystem` is false, and that the last-update time falls back to first-install time when the update time is zero.